In the bus line adapter, the loop that finds the current station and fills in the next-stop text casts every entry from getStations() to NewStation, even though the list already holds that type. This clutters the code and may draw compiler warnings. Remove the redundant casts without changing what gets displayed.

The loop walks busLine.getStations() by index. When an entry's id equals this.stationId, it sets tvBuslineNextAddress either to R.string.text_this_is_end, if that entry is the last one, or to the name of the entry at i + 1. Both the element lookup and the next-stop lookup cast to NewStation. If getStations() is typed to return a list of NewStation, which the comment that every entry must be a NewStation suggests and I still need to confirm in BusLine, then both casts do nothing. I can assign the element directly and call getName() on get(i + 1) without wrapping it.

Behaviour should not change. Several matches still let the last one set the text, and the end-of-line branch stays as it is. The same cleanup fits the redundant (double) cast on jsonObject.getDouble in WalkTaxiMode. A test only needs to check that the next-stop text and the end-of-line text come out as before.